Tapping "Add to bucket list" on a home feed card does nothing lasting. The tap is counted, but the post's place never lands on the user's bucket list, neither on the phone nor at the backend, and tapping again on a place already listed does not take it off. The card should toggle the place: add it when absent, remove it when present, in both places, and report which it did. Logging out from settings should then clear the phone's bucket list so the next user starts empty.

Today bucketClickHelper starts the post-engagement service with the bucket-list count type and then returns the negation of getPlaceInBucketStatusHelper. Its comment says the module adds or removes the place itself once it has the answer. Apparently nothing does: the local list and the backend are never touched, so the card only flips its own state. The returned boolean is a guess about the future, not a record of anything that happened.

I'd rather make the helper do the work than hunt for the module-side code the comment promises. The helper already has the activity, the feed model and the responseListener. I read the place id with getToPlaceId and decide add or remove with BucketListDAO.checkPostPlaceIsExistOnBucketList. Then I update the DAO and HomeSlideActivity.bucketListMasterData together, so the in-memory set stays in step with the table. Last I call PostModuleApisRepo's apiAddRemoveBucketList with the post id, place id and direction, passing the caller's responseListener so the module still gets the backend answer. The return value becomes the actual direction taken. The engagement count stays as it is.

Logout's cleanup in DatabaseHandler deletes from "BUCKETLIST" and only logs a failure. BucketPlaceListTable names its table something else, so that delete probably misses the real table and the list survives logout. I'll rename the table constant to match and reword the comment there. Tests also need the app's database handler singleton cleared between runs, like the other cached databases. A Robolectric test should tap the card on a fellow's post with a place and find the place stored locally. It should then log out through settings and find it gone.